The class in com.tordatix.coin that holds the application id, version name and agreement/policy URLs is named AppConfig2. That name says nothing and is easy to mix up with the Kotlin AppConfig object. It should be renamed so its purpose is obvious to readers, and every caller should be updated to match.

Right now AppConfig builds the OAID certificate asset name from AppConfig2.APPLICATION_ID and the version label from AppConfig2.VERSION_NAME. StatsReporter opens the user agreement, privacy policy and member rules from AppConfig2.USER_PROTOCOL_URL, PRIVACY_POLICY_URL and MEMBER_PROTOCOL_URL. The "2" suffix explains nothing, and sitting next to config.AppConfig it reads like a duplicate. I'm renaming the Java class to BuildConfig, since it holds build identity values, and leaving the package and field names alone. That way the only caller edits are the import lines and the qualifiers.

Whatever the class is named, the certificate name has to keep the installed application id, not the code package. The comment inside the class already warns that these two differ. I'll also need to check that no generated BuildConfig already exists in com.tordatix.coin, and search the project for any remaining AppConfig2 references. A test should pin oaidConfig() to "<APPLICATION_ID>.cert.pem" and appVersion() to a "v" prefix followed by VERSION_NAME.